When a private send claims its change address from the pool, the claim fails hard unless it gets a usable address. The claim should instead check the address the binding expects, report back cleanly when it cannot be claimed, and let the send flow handle that case without crashing.

Today `WalletPrivateSendBinderDependencies` types `claimChange` as returning a non-null `WalletAddressEntity`. The default wiring in the companion calls `registry.claimPoolAddress` with the wallet root, the `Change` branch and `address = binding.address`. So the address from the binding is passed in as if it were the thing to claim, and the registry has no clean way to say "that isn't the change address I would hand out" or "nothing is left to claim". I want the registry to treat the binding's address as an expectation it checks. It should return null when the check fails or no address is available. That means the lambda type becomes nullable, and the named argument becomes `expectedAddress`.

Elsewhere, `claimPoolAddress` in the registry needs the renamed parameter and a nullable return. The send binder that calls `claimChange` has to handle null, probably by giving up on the bind and not continuing with a mismatched change output. Tests should check three things: a matching expected address returns the entity, a mismatch returns null and does not mark the address as claimed, and an empty pool returns null.